The account verification code (sending password codes, authorized GETs, loading today's OCR payments) still reaches the server and package store through older container accessors, while other screens such as checkout and consent revocation are moving to the consolidated courier sync and package repositories. It should go through the same repositories as the rest, so all flows share one path and keep working if the old accessors go away.

Today AccountVerifier gets its API client through `repository.remote().api`, both in the private `fetch` helper and in `sendCodes` when calling `requestPasswordCodes(null)`. `loadOcrPayments` reaches the package store through `repository.packages()`. CheckOutCoroutine and ConsentRevocationJob are being pointed at `courierSyncRepository.api`, and CheckOutCoroutine at `packageRepository()`. If this class stays on the old accessors it would use a different path than its neighbours, and it probably stops compiling once those accessors are dropped from AppContainer. So I switch the three call sites to `repository.courierSyncRepository.api` and `repository.packageRepository()`. I don't add a wrapper or keep aliases on the container, because the other callers are already moving to these names.

Behaviour should not change. A thrown request in `fetch` or `sendCodes` still becomes null, and `sendCodes` still shows its generic message for it. A failed `extractOcrPayments` still falls back to an empty list, and `checkingTodayState` is still cleared before the rows or the message are written. A test should check that `sendCodes` calls `requestPasswordCodes` on the courier sync repository's api. It should also check that a throwing call still leads to the generic message, and that a throwing extraction still takes the empty-rows branch. Any remaining uses of `remote()` or `packages()` elsewhere still need a look.